The AppStart run prints the tabs and the start page's texts and captures a screenshot, but it does not say whether the app_active analytics event went out when the app started. Report this too, so each start run shows whether app/active was sent.

AppStart currently launches the main screen, prints the tab titles and the first twelve non-blank texts of the RECOMMENDED page, and then draws the decor view into a bitmap. It says nothing about analytics. app_active probably depends on the process lifecycle observer, which Robolectric only starts once the test creates the manifest's providers. The shared launch helper in MainScreenSupport is now meant to do that process setup before LaunchActivity, so AppStart can trust that the event had a chance to fire.

I read FirebaseAnalytics.getInstance(main).loggedEvents, check for any event named "app_active", and print "sent" or "not sent" next to the other start output, before the screenshot. I print rather than assert, to match the descriptive style of this run. TellerApplicationTest already asserts the event, so a failure here would add nothing. If the print reads "not sent", the process setup in the launch helper needs a look.